The small progress widget's update method keeps one-shot local variables that add nothing. One holds the SDK level read once and then compared twice. Another holds the size of today's task list, which is then read again right after. This makes the method harder to read. The same kind of clutter shows up in the other widget and provider classes. The method should read plainly, with no change in what the widget shows or how tapping it behaves.

Right now updateWidget copies Build.VERSION.SDK_INT into a local sdkInt. It then branches on sdkInt < 34 to choose between a plain immutable PendingIntent and one built with ActivityOptions, and inside the else branch checks sdkInt >= 35 to choose the creator-specific setter. Further down, todayCount holds todayTasks.size() only for the != 0 test, and then total is set from todayTasks.size() anyway. Neither local carries meaning. I'll inline both: compare Build.VERSION.SDK_INT directly in the two version checks, and test todayTasks.size() != 0 inline. Build.VERSION.SDK_INT is a static final field, so reading it twice cannot give different values. Direct checks on it are also probably easier for API-level lint to follow than checks on a copied local.

The bounds must stay exactly as they are: below 34 takes the FLAG_IMMUTABLE path, 35 and up uses setPendingIntentCreatorBackgroundActivityStartMode, and 34 alone uses setPendingIntentBackgroundActivityStartMode. When the list is empty, total keeps its earlier value. The sibling widgets and providers get the same treatment: redundant casts and boxing go away, and single-use uri locals are inlined. A test should pin the PendingIntent choice at API 33, 34 and 35. It should also check that the progress log reports the same completed and total counts for an empty and a non-empty today list.